On the constellation fate detail screen, the tab list and the page view stop moving together after the user leaves the screen and comes back: paging no longer moves the highlighted tab. Separately, a tab view that once showed the checked tab can keep the checked colour when the list reuses it for a different tab, as happens when tabs scroll out of view. Both should be fixed so the highlighted tab always matches the current page, including after a restart and when views are recycled.

In FateSecondActivity, findView() always assigns a fresh FateRecycleViewAdapter to fateRecycleViewAdapter. If findView() runs again when the activity restarts, which I still need to confirm against the lifecycle methods, the field ends up pointing at a new adapter while the RecyclerView probably keeps showing the old one. Page changes then update the selection on an adapter nobody displays, so the tabs stop following the pager. The simplest fix is to build the adapter only when the field is still null. I could instead hand the new adapter to the list again on every restart. That would rebuild the rows and drop the current selection for no benefit, and it would be easy to forget wherever else the field is read.

The second symptom is in the adapter's binding, which I need to read again. onBindViewHolder probably sets tab_checked only for the selected position and never resets other positions to tab_normal. A holder first bound to the selected tab therefore keeps the checked colour when it is rebound to another tab. The bind has to set the colour on every call, both when the position is selected and when it is not.

The test in FateJobTest should build the screen with an ActivityController rather than the usual open() helper, so it can drive it through pause, stop, restart, start and resume. After that it waits until the list has four children. It then checks that clicking a tab moves the pager and that paging moves the checked colour, so only index 3 is checked at the end. For the reuse case, it takes the first child's MyViewHolder, binds it to position 0 and then to position 2, and asserts that the view shows tab_normal.